A seal info structure that carries both extension data and a signing certificate with its algorithm cannot be parsed back intact. When extension data is present, the certificate and algorithm that follow it are dropped. Re-parsing the serialized form should recover every optional field that was set, so encoding and decoding agree.

Today, once the sequence constructor of SES_SealInfo has read its mandatory fields, it takes the next element. If that element is an ASN1Sequence, it becomes extDatas and parsing stops. Only a non-sequence element is read as the certificate octet string, followed by the ASN1ObjectIdentifier for signatureAlgorithm. toASN1Primitive writes extDatas, then cert, then signatureAlgorithm, each only when set. So a value with both extDatas and cert set encodes to a form that decodes without the cert and the algorithm. The javadoc on toASN1Primitive even records this mismatch. I keep the encoder as it is and fix the decoder. After taking a sequence as extDatas, I advance to the next element if one exists. Then I read the cert and algorithm whenever an element remains, rather than only in the else branch. That covers four cases: nothing optional, extDatas only, cert and algorithm only, and all three.

A certificate with no algorithm after it still fails when it calls nextElement, and I leave that alone. Both comments need rewording, and the javadoc caveat comes out. TBS_Sign's constructor also never assigns cert and signatureAlgorithm, so it should store them. Tests should round-trip all four combinations through toASN1Primitive and getInstance and check that every field survives.